When the version-check request comes back with an error status (for example a 404), the callback still tries to read the version numbers from a body that is absent. The stored photo and health versions should stay as they were, and the app should not fail.

Today `onResponse` in `VersionCheckCallback` always opens the "user" preferences. It writes `fbPhotVersion` and `fbhealthwVersion` from `apiResponse.body()` and commits synchronously. Retrofit calls `onResponse` for any HTTP reply, error statuses included. On an error the body is null, so `getPhotoVersion()` throws before anything is committed, and the app fails. The fix is to check `apiResponse.isSuccessful()` first and do the whole write only in that case. I prefer this to a null check on the body, because it states the intent directly. Writing nothing on failure keeps whatever versions are already stored. The synchronous `commit` stays as it is.

The test should first let the real version check fill the prefs. It then feeds the callback a 404 error response and checks that `fbPhotVersion` is still 3 and `fbhealthwVersion` is still 2. Nothing should throw along the way.